The XQuery text built from a QueryStatement is wrong for some operators. A NOT_CONTAINS condition produces unbalanced, invalid syntax. LIKE, EQ, LT and GT conditions produce no usable clause at all. Every operator should translate to a valid XQuery condition, so queries sent to the XML store match what evaluate() does locally.

In the leaf branch of the XQuery generation (operator > OR), only CONTAINS and NOT_CONTAINS are handled. NOT_CONTAINS emits "not contains(xpath, \"v\"))". That has no opening parenthesis after not and an extra closing one, so it cannot parse. Any other leaf operator falls through the if chain, so those conditions never appear correctly in the query. The method probably returns something further down that I need to check. I'll fix NOT_CONTAINS to "not(contains(...))". LIKE goes through contains(), the nearest XQuery equivalent. EQ becomes a plain string equality. LT and GT wrap both sides in number(), so the comparison is numeric rather than lexical, the way "7" below "10" is expected to behave. All values still pass through escapeXQueryString.

A test should build a nested OR/AND tree mixing NOT_CONTAINS, EQ and GT and assert the exact string toXQuery() returns. That pins down the balanced parentheses, the spacing, and the number() wrapping.